Error analytics events currently include the raw auth token and the full request body of failed calls. Those values should not be sent to analytics; the event should only say whether each was present and, for the body, how long it was. Captured bodies can also come out incomplete.

Right now reportErrorAnalytics puts the output of extractToken and extractRequestBody straight into the event properties. I want to keep the signal without the content. The token becomes "hidden" when one exists, and the body becomes "hidden" plus its character count. Both still fall back to "n/a" when absent, so the event keeps the same shape. Chaining let after the nullable result does this without touching the two helpers' contracts.

The length only means something if extractRequestBody returns the whole body. It currently reads from sink.buffer() without flushing. An Okio buffered sink can already have pushed full segments through to the ByteArrayOutputStream, so reading the sink's own buffer can miss data on larger bodies. I'll flush the sink and decode the ByteArrayOutputStream with the default charset instead. A test should confirm that the event never contains the token or body text and that the reported length matches a body larger than one segment.